The query builders still take the old builder context and carry lists of the old record type. Elsewhere the code now passes a Config object and queues EventRecord items for analytics. AbstractQueryBuilder should accept a Config and hold EventRecord items, so query results can be built from the same records the tracker and other builders use.

Right now AbstractQueryBuilder keeps a private offset, a set of ids and a List of Record, and its constructor takes a BuilderContext that it passes to AbstractBuilder2. The surrounding code has moved to Config, as ListBuilder's constructor does, and to EventRecord. AnalyticsTracker's recordActiveTests and recordTestState take EventRecord lists, and CollectionBuilder's setItems and its field now use EventRecord as well. Leaving this builder on Record and BuilderContext would make it the odd one out, and callers would have to convert between types.

I'll change the constructor parameter to Config and retype the items field and setItems to List<EventRecord>. I'll also drop private from offset, ids and items so they become package-visible. That matches what CollectionBuilder now does, and probably lets same-package code, such as the concrete builders' build steps, read them directly. Every subclass constructor and every caller of setItems needs a look to make sure it passes the new types. A test should build a query with items set and check that the resulting IdsEvent carries the same EventRecord list, offset and ids.